Countdown and time-display code across the app writes millisecond conversions as bare numbers like 1000, 1000L and 60000. This is hard to read and easy to get wrong. Every such literal should use the platform's named time-unit constants, with no change in behaviour.

The 1x1 activity-player countdown closure runs on 100 ms ticks but only acts once per whole second. In onTick it checks whether millisUntilFinished has fallen below the stored remainingMillis minus 1000. If so, it lowers remainingMillis by 1000 and secondsRemaining by one. The bare 1000 doesn't say it means one second. It also sits beside the same idea elsewhere written as 1000L, so a reader has to work out each time that these are the same unit. I'll use android.text.format.DateUtils.SECOND_IN_MILLIS, and add the import. That constant is a Long, so the arithmetic against the Long in remainingMillis stays the same and the threshold is unchanged.

I prefer the platform constant over a private constant or a per-file literal because DateUtils is already used in this codebase. It also gives one consistent vocabulary. The same swap belongs in other places: the seconds-counter closure, the callers that build the AtomicReference start values, the relative-time and connection "updated" displays, and the settings sync check, which uses MINUTE_IN_MILLIS for 60000. I'd still check the rest of the project for other stray literals. A test should pin the tick boundary: starting at 5000, the second should change only once millisUntilFinished drops below 4000, exactly as before.